The per-state flag on game objects that says whether an object can be picked up from the room is named "taken". The same goes for its setter and getter, setTaken and isTaken. That reads as "has already been taken", which is the opposite of what it means. Code like `if (hoveredObject.isTaken())` before picking something up looks like a bug. The inventory resetting the flag with setTaken(false, "") is also confusing. The flag and its accessors should be named so they plainly say "can be taken", with no change in behaviour, and every caller should use the clearer name.

In GameObject, each state keeps a boolean in the `taken` array, sized to stateCount, next to a `messages` array. addState passes its `taken` parameter to setTaken. setTaken stores the value for the current state. When the state isn't 0, it compares the value with the previous state's entry to decide whether an empty message is inherited or gets a default. isTaken returns the entry for the current state. The field comment already says "can be taken or not", and the ObjectParser local passed in is already called `takeable`. So only the name is wrong. The logic is fine.

I'm doing a straight rename: `takeable` for the field and the addState parameter, setTakeable for the setter and isTakeable for the getter. I considered keeping isTaken as a deprecated alias. These methods are final and used within this project, so a clean rename is simpler and leaves no misleading name behind. Everything else stays as it is. That includes the state-0 special case, the `message!=""` reference comparison and the default-message path. A rename shouldn't sneak in behaviour changes.

Other files need updating too. GameScreen calls setTaken on the noObject placeholder and calls isTaken in the "grab" branch. Inventory.pickUp resets the flag after hiding the object, and its comment should say "takeable" as well. ObjectParser calls setTaken in two branches, depending on objH. I'll also search the project for any other isTaken or setTaken caller. A successful compile is the main check. A small test should confirm that an object added with takeable true in state 0 and false in state 1 reports isTakeable correctly as it changes state, and that pickUp leaves the object not takeable.